Status-bar immersion is set up everywhere through an opaque chain, c_2.c().a(false).a(this).f(), from com.b.a.a, which nobody can read or maintain. Every screen should call the UltimateBar library through its named builder methods instead, with the same status-bar and navigation-bar behaviour as now.

In this base activity, after adjustStatusBarHeight sizes the spacer, I call c_2.c().a(false).a(this).f() and then StatusBarUtil.b(this). The meaning of c(), a(false) and f() is unclear from the names. The call sites elsewhere follow one mapping: c() pairs with newImmersionBuilder, e() with newHideBuilder, a(boolean) with applyNav, a(activity) with build, and f() with apply. I am changing every caller to use UltimateBar directly rather than wrapping c_2, so the import can be dropped and each call site reads plainly. GuideActivity needs the hide builder with applyNav(true).

I am leaving StatusBarUtil.b alone, even though other classes call StatusBarUtil.a or init, since that is outside this change. The build setup probably needs the UltimateBar dependency added, and the old com.b.a.a package should be removed only once no caller is left. A test should check that the status bar stays immersive and the navigation bar is not, both here and in subclasses like TransferBtcConfirmActivity that call it again.